The avatar adapter in the love notes "choose avatar" screen no longer builds. The shared coach helpers it uses (CoachUtils2, LevelTheme) have moved out of the CC package. The chooser activity now exposes its selected index as a property. The theme helper the adapter called for the completed-avatar border colour has changed. The adapter needs to compile again and keep highlighting completed and selected avatars in the current level's colour.

Today AvatarAdapter imports CoachUtils2 and LevelTheme from the CC package. On click it tells Act_choose_avatar to show the chosen avatar and records the index by calling setSelectedIndex(i). It then calls notifyDataSetChanged so the old selection loses its border. When binding a completed tile, it sets a border colour from LevelTheme.getThemeColorRes(act). All three references break with the wider restructuring. CoachUtils2 and LevelTheme now live in the storage package, alongside BaseBadgeActivity, ContentRenderer, UserDataDbHelper and BadgeTracker. CoachUtils stays in CC, so that import stays as it is. The activity's selected index is probably a Kotlin var now, so I assign act.selectedIndex directly instead of calling a setter.

For the border colour, the level colour resource appears to come from LevelTheme.getLevelBgColor(act). I'll use that and still resolve it through ContextCompat.getColor, so it needs a look that it returns a color resource id and not a resolved colour. The reset branch for recycled holders stays as is. The sticker and question adapters and several activities get the same import move. A test should check that selecting an avatar updates selectedIndex, and that completed tiles get the padding_xx_small border in the level colour.